The navigation router is referenced across the app under several names: an opaque pf.e with cryptic methods like b and d, plus app.navigation.Router, navigation.Router and routing.Router. Call sites are hard to read and inconsistent. Every fragment should use one clearly named router whose methods say what they do.

In AuthEsiaFragment the router field is typed as pf.e. After the user's info is loaded into logoutState, the code calls router.d(MfcScreen.AuthPin), and nothing in the name says what d does. Judging by the call site, it resets the stack so the PIN screen becomes the root, because the ESIA auth flow should not stay reachable with back. Other fragments call b for forward moves, and Kotlin files import Router from app.navigation with a navigate method. I am settling on pf.Router with descriptive method names: navigateTo for forward pushes and newRootScreen for stack resets.

Only renaming the type and leaving d in place would keep the call unreadable. Mapping d to navigateTo would be wrong, because it would leave the ESIA screen on the back stack. So d becomes newRootScreen, and every b becomes navigateTo. Every caller has to switch together, including injection and imports elsewhere. A test should check that a successful ESIA login leaves AuthPin as the only screen on the stack.